Writing the saved capture-point data in the camera translation screen uses a manual try/finally with explicit close calls that also closes the stream twice and hides which failure matters. The save should keep the exact same on-disk format, close both streams reliably and report the original write error first.

Right now saveRects opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the checksum, the language pair, the preview rotation and the rect map, then calls close on the object stream. A finally block then closes both streams again through CloseableUtils.close. So the object stream is closed twice on success. If a write throws, any exception from closing in the finally is probably swallowed by that helper, though I still need to check that. I'll switch to try-with-resources declaring both streams, which closes them in reverse order. Any close failure gets attached as a suppressed exception instead of replacing the real error.

The write order must stay identical to loadRects, so the four writes stay exactly as they are. Since the method already declares throws Exception, nothing needs to change for callers. If ObjectOutputStream construction fails, the file stream is still closed because it is declared as its own resource. CloseableUtils may become an unused import here, so that needs checking. A test should write and then read back through loadRects and confirm the checksum, language pair, rotation and map survive unchanged.